Many job tests each carry their own private copy of the same helper that collects the text shown on screen, and the copies have drifted: some normalise non-breaking spaces, others don't. I want one shared definition that every test uses, so behaviour stays consistent.

Right now TransferMoreJobTest, ProductsJobTest, BonusJobTest, AccountJobTest and several others each define a private texts(View) that walks a view tree, returns a TextView's text and recurses through ViewGroup children. CreditJobTest, DepositJobTest and ExpressJobTest also replace \u00a0 and \u202f with plain spaces, while the rest return the raw text. That drift is the problem: a fix in one copy never reaches the others. I'll put a single top-level texts in the kz.evnemex.app24 package, next to AppHarness, and have each test import it instead of keeping its own copy.

The shared version has to pick one behaviour. I lean towards normalising the spaces, because formatted amounts need it. That means I must check the assertions in the tests that used raw text, such as the "Cash loan" and IBAN checks, and the exact "Technodom, phone" match in CardInstallmentJobTest, to be sure they still pass. Once they no longer call the helper, the View, ViewGroup and TextView imports in each test may become unused and can be cleaned up. Re-running every job test afterwards will show whether the shared helper changes any result.